The weather & date widget can be placed on the home screen from the widget list, but its widget settings quick option does nothing useful. Choosing it should open the weather config screen for that widget, so users can pick a style that the widget then shows, also after a restart.

OptionHandler maps a widget's appWidgetId to an action through a switch, using the constants it knows (search, clock, free style). Any other id falls to the default and gets action 0, so the code then skips the workspace handling. The weather & date widget has its own id, 8096. The widget list now offers it and CustomAppWidget builds it, but OptionHandler has no case for it. I add a constant for 8096 and check it right after the switch. When it matches, I call startWeatherConfig with the widget's database id and the config loaded from WeatherConfigStore for that id, and return true.

I keep this as its own branch and do not give it an action code. The action path leads into workspace handling that has nothing to do with starting a config activity. I only start the activity when view is non-null, but I still return true so nothing else handles the option. The launcher has to be cast to the calleren Launcher type for startWeatherConfig. Nearby files also need work: WeatherConfigActivity and WeatherDateClockView take their own layouts, and the download dir has to be created before use. A test should add 8096 from the widget list and use the config quick option. It should check that WeatherConfigActivity starts, then apply a style and confirm the widget's clock color is right both now and after the home screen resumes.